The location screen that shows a map and reverse-geocodes the current position leaks resources. Each reverse-geocode request builds a fresh geocoder that is never released. When the screen closes, the location listener, the geocoder and the map view are also left alive. Geocoding should reuse one instance per screen, and everything should be released when the activity is destroyed.

Right now turnBack creates a new GeoCoder through GeoCoder.newInstance on every call, attaches geoListener to it, fires reverseGeoCode, and drops the local reference. Nothing ever calls destroy on any of those instances. The activity forwards onPause to mMapView, but it has no onDestroy. So the map view, the geocoders and probably the location client behind mListner all outlive the screen. Holding a single geocoder in a field fixes the per-call allocation. I create it lazily the first time turnBack runs, set the listener once, and reuse it afterwards. That is simpler than destroying a geocoder after each result arrives, which would mean tracking in-flight requests inside geoListener.

I also need to add onDestroy. It calls stopDingWei to end location updates, destroys and nulls mGeoCoder if it was ever created, and calls mMapView.onDestroy before nulling the field. super.onDestroy goes last. The null guard on mGeoCoder matters because turnBack may never run. I should confirm that stopDingWei is safe to call when location was never started, and that nothing dereferences mMapView after destruction, for example a late geocode or location callback. A test should check that repeated turnBack calls reuse one geocoder and that destroying the activity releases it.